The script-file wrapper uses vague names that no longer fit how the rest of the game is being described. Its field reader and its methods getNpcs and getGroup do not say what they hold or return. The dialogue and story-scene code around it now talks about property tables, NPC tables and dialogue groups. The wrapper should read in the same terms, and its behaviour must stay exactly the same.

ScriptFile wraps a ResourceFile built from a resource path. It reads "npcNum" and then "npc0", "npc1" and so on into a String[][], and it returns null when the count is 0. The second method does the same for "num"+s and s+i. Around it, names are moving toward what things mean: MapScreen's layers and camera fields, StringTables' groups a through d that a dialogue cursor steps through, and ResourceFile's clear becoming close. Here, "reader" reads as a stream, but it is really a key-value property table, so props fits better. getNpcs becomes getNpcTable. getGroup feeds the dialogue tables, so getDialog says what it is for.

This is a pure rename. The lookup keys, the null-on-zero return and the loop bounds stay as they are. The local name groups inside the method can stay, since only the public surface matters to callers. Every caller of reader, getNpcs and getGroup probably sits in the code that fills StringTables, and those call sites need a look and an update so the build still compiles. A test should pin down that "num"+s of 0 still gives null and that rows come back in index order.